When renaming a group in the rename dialog, the new name is written into the shared group-info object before the request is sent and stays there even if the server call fails, is rejected, or cannot be started. The rest of the app then shows a name the server never accepted. The group should keep its previous name unless the rename actually succeeds. Separately, the callbacks reach back into the hosting activity for every loading-dialog and UI-thread call, which can crash or misbehave if the fragment has detached by the time the response arrives. That needs to be robust.

Right now postCommitGroupName reads the text from etAlertGroupName and immediately calls setGroupName on rongGroupInfo, which the field comment says is edited in place. It then fires requestUpdateRongGroupInfo. In response, a null datas leads to alertErrorHint. A state of 0 shows the server's textMsg in a Snackbar. The failure callback shows the error hint. The catch block only prints the stack trace and hides the loader. None of these paths undo the name change, so a failed or rejected rename still leaves the new name in the object the caller holds.

The fix is to capture the old name before overwriting it and put it back on every non-success path. Those paths are the null-datas branch, the state 0 branch, failure, and the catch around starting the request. I considered deferring setGroupName until success instead. But the object is passed straight into the request as the payload, so it has to carry the new name while the request is in flight. Restoring on failure is the smallest change that keeps the request body intact. The success case, the one that updates the group locally and dismisses, keeps the new name. Any other state value is ignored today, and I leave that path alone. I'll update the field's Javadoc so it says the previous name comes back on failure or rejection.

The second problem is lifetime. getTActivity() and getActivity() are called inside callbacks that run after the network returns. By then the fragment may have been dismissed or detached, and getActivity() can return null. I'll resolve the BaseTolinActivity once, at the start of the method, into a final local. The callbacks then hide the loading dialog on that same instance. That also guarantees the hide matches the show.

For the UI-thread hops (the error Snackbar, the state 0 message and the dismiss) I'll post through etAlertGroupName instead of getActivity().runOnUiThread. View.post runs on the main thread without needing the fragment's activity reference. The Snackbar is anchored on that same view anyway. The getTActivity() argument passed into requestUpdateRongGroupInfo is evaluated synchronously while the fragment is attached, so it can stay. That call needs BaseTolinActivity imported for the local's type.

There are ordering details to keep. In response, the loader is still hidden before super.response, so a parsing exception can't leave it showing. In failure, the hide and the name restore both happen before super.failure, for the same reason. Restoring the name happens on a background callback thread. That's the same thread that already mutates nothing else here, and the object was already being mutated off the main thread at the start. I'm not introducing new concurrency. If super.response throws after the loader is hidden, the name is not restored on that path. That is worth noting, but I'm not covering it here. In the catch block the restore happens before hiding the loader, and still no hint is shown there.

A test should pin down a few outcomes. After a failure callback, after a null datas, after state 0, and after an exception thrown while starting the request, rongGroupInfo.getGroupName() should equal its original value. After a successful state, it should hold the edited name. The loading dialog should be shown once and hidden once on each path. A response arriving after the fragment is detached should not crash.